The banner setup in AdManager works out the anchored adaptive banner size by hand instead of asking the ads library for it. That copied sizing logic is long, hard to follow and easy to get wrong. Its orientation check compares the orientation with itself, so it always uses the display height, even in landscape. I want the banner sized by the ads library's own anchored adaptive sizing for the current orientation and the given width. The banner then fits the way the library intends, and the app stops keeping a private copy of the library's rules.

Right now AdManager builds the ad size itself. It takes resources from the application context, or from the context when there is none. From the display metrics it computes a height in dp, using `orientation == orientation ? heightPixels : widthPixels`, which is always true and so always picks the height. It caps the banner height at the smaller of 90 and 15% of that figure, picks a height band based on `adWidth`, clamps the result to at least 50, and builds a new `f_2`. When resources, metrics or configuration are missing it falls back to `f_2.i`. Finally it sets `adSize.n = true`. It also reads `cb0.a` into a `uiHandler` that is never used.

All of this copies sizing rules that the library already provides. The broken orientation check shows how easily a private copy drifts. In landscape the "screen height" it uses is really the short side, so the 15% cap comes out smaller than in portrait. The cleaner fix is to call `f_2.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` and pass its result to `adView.setAdSize`. I could fix only the self-comparison in place, but that would still leave a hand-kept copy of the bands, the cap and the missing-resources fallback. Delegating drops all of that, along with the unused handler and the `cb0` import.

There are edge cases to check. I need to confirm that the library method marks the size the same way `adSize.n = true` did, and that it handles missing resources at least as well as the `f_2.i` fallback. The code that computes `adWidth`, the earlier `throw null` guard, and the request building after it stay as they are. Related code, such as the binding factory, is also being moved onto named library calls. So I should probably check that `f_2` in this project exposes that method under that name, or adjust it if not.

A test should check that the size set on `adView` is exactly what the library returns for the same context and width, in both portrait and landscape. In landscape the result should follow the current orientation rather than the old always-height figure. One concrete case is worth pinning down: a 344 dp width on an 851 dp tall portrait display, which the old comments say gives 344 by 54. The test should record what the library now returns for that case.